The network examination screen refers to its RxJava timer, main-thread scheduler, callback type and pager adapter base class through short, unclear names (m_2, b_2.c(), g_2, q_2, and a method called b). Other screens, such as the home page, wireless optimize, mesh manual add and router upgrade, do the same. This makes the code hard to read and review, and ties it to names the real libraries do not offer. The screen should use the standard RxJava, RxAndroid and AndroidX names everywhere, with its polling, retry and paging behaviour left exactly as it is.

The activity runs three delayed actions. When a poll fails, onRequestFailed waits 2500 ms and either polls again or, once the retry count reaches MAX_RETRY_COUNT, resets the counter and marks waiting rows unsupported. When results arrive, a 1000 ms timer either finishes the examination or triggers another check. Each of these is written as m_2.timer(...).observeOn(b_2.c()).subscribe(new g_2<Long>() { accept(...) }). The pager adapter extends q_2 and overrides a method named b(ViewGroup, int, Object) with an empty body. I can't tell what these names stand for from the names alone. The call shapes only make sense as RxJava's Observable.timer, RxAndroid's AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, and AndroidX's FragmentPagerAdapter with destroyItem.

The underlying problem is that the file depends on these unclear identifiers and not on the libraries' public API. Anyone reading it has to guess that b_2.c() means "deliver on the main thread", and that b is the destroyItem hook that keeps fragments alive. My fix is to change the imports and call sites to the canonical names: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, and androidx.fragment.app.FragmentPagerAdapter. I will also rename b to destroyItem.

I could add a small local wrapper or helper for the "wait then run on main thread" pattern, since it repeats three times here and again in several other screens. I'm not doing that, because the goal is a pure naming change with identical behaviour. A helper would move logic around and make the review harder. The existing presenter-null guard inside the timer callbacks stays where it is, and so do the "screen closed" comment and the delays.

Renaming an override is the risky part. If destroyItem's signature didn't match the real superclass method, the @Override annotation would fail the build. The empty body would then stop suppressing fragment destruction, and the two pages would be torn down as the user moves between them. The other adapter members between the constructor and destroyItem probably also carry short names and need the same treatment: the page count, getItem, and possibly a title. I still need to look at them. The same import and call-site renaming applies across the other activities and presenters that use these timers and adapters. That includes HomePageActivity, where the Lottie calls w() and v() become playAnimation() and pauseAnimation().

For checking, the project has to compile against the real libraries with every @Override resolving. A test should pin down that onRequestFailed retries after 2500 ms up to the limit and then resets. It should also show that the 1000 ms completion and recheck callbacks run on the main thread and do nothing once the presenter is null. Finally, paging between the two fragments should not recreate them, because destroyItem stays a no-op.